The counter collector in the timer service reports missing state and formats log output through calls into an unclearly named helper class, D2.c_2, using methods such as d0 and K. Nothing at the call site says what these do, so a reader cannot tell that a null preferences or handler field means an uninitialized-property failure. The same pattern runs across many files. These calls should use the standard Kotlin runtime intrinsics and plain Java formatting, so the code says what it does and stops depending on that helper.

In CounterLimitCollector, both branches read timerService.preferences and the handler. When either is null, the code calls D2.c_2.d0 with the field name and then throws null. From how it is used, d0 is probably the uninitialized-lateinit-property failure, and the throw null after it is only there to satisfy control flow. The byte-usage branch also logs through D2.c_2.K(longValue), which I read as turning the long into a string. The behaviour is fine. The problem is that the names hide what the code means.

I will switch the d0 calls to Intrinsics.throwUninitializedPropertyAccessException, keeping the same property names, "sharedPreferences" and "handler". I will switch K to String.valueOf(longValue) and add the kotlin.jvm.internal.Intrinsics import. I am keeping the throw null statements and the existing null checks as they are, not rewriting them as Objects.requireNonNull or custom exceptions. This keeps the exception type and message the Kotlin runtime would give, and it keeps the change mechanical so the same substitution can be applied everywhere. Before I apply this across the project, I still need to check that K is a plain number-to-string conversion.

The same substitution has to go into the other callers: BatteryMonitorCoroutine, HotspotSetupActivity (which also drops its c_2 import), ButtonAdapter, StringConsumerSingleton, ResultsSpeedTestActivity and PagerIndicatorBridge. In those files the n and m calls become checkNotNullParameter and checkNotNullExpressionValue. A test should check that a null preferences or handler still raises UninitializedPropertyAccessException naming the right property, and that the "counter usage" log prints the decimal value.